The connection service that talks to the fans is hard to read and easy to misuse. Several parameter and local names say the wrong thing. The playlist packet fields are called index and packNum, though they hold the packet count and packet number. The angle setter's argument is called time, brightness is called command, and a playlist entry's repeat count is called duration. The notification setup is full of bare numbers and SDK levels. Clean this up so names and constants match what they mean, with no change to what is sent to devices or shown to the user.

This service is where packets to and from the fans are built and parsed, so a misleading name here costs the most. When playlist packets arrive from newer firmware, the comment already says the layout is count, number, then data. Yet the code reads payload[0] into `index` and payload[1] into `packNum`, and then tests `index - packNum != 1` to decide whether the last packet has arrived. Read that way, the completion check makes no sense. With the bytes named `packetCount` and `packetNumber`, it plainly says "wait until this is the last packet of the count". The test and its bound stay exactly as they are.

The public setters have the same problem at the API level. `setAngle` takes a parameter called `time`, but writes it as a little-endian short into a 0x18 packet that sets the angle. `setBrightnessAll` calls its value `command`, though it is a brightness level passed to `setBrightness` as a byte. In `sendPlaylistEntry` the byte placed after the 21-byte GBK title is named `duration`. As I understand the entry layout, that byte holds a repeat count, so `repeatCount` is the honest name. Callers pass these by position, so renaming the parameters changes no call sites and no bytes on the wire.

Next is the noise around types. Both `QueryBuilder<DeviceInfo>` and `QueryBuilder<PackageLocal>` are generic, so `build().unique()` already returns the right type, and the explicit casts can go. I'm also renaming `di` to `storedInfo` and `fileVersionTemp` to `versionNumber` while I'm there. The timeout code creates `unit` and `scheduler` locals only to pass them into `Observable.timer`. Inlining them lets me drop the `io.reactivex.Scheduler` import. The `packetData` temporary in the network-config sender goes away for the same reason. `Math.max(10000L, 0L)` is odd, but it still evaluates to 10000 ms, and I'm leaving it alone so the timing can't shift.

In the foreground notification, every magic number maps onto a platform constant with the same value. `audioStreamType = -1` is `Notification.STREAM_DEFAULT`. `setPriority(0)` is `PRIORITY_DEFAULT`. `setVisibility(0)` is `VISIBILITY_PRIVATE`. `setBadgeIconType(0)` is `BADGE_ICON_NONE`, and `setGroupAlertBehavior(0)` is `GROUP_ALERT_ALL`. The SDK checks against 24 and 26 become `VERSION_CODES.N` and `VERSION_CODES.O`. The final check, `< O && < N`, is redundant, because the second half implies the first. I'm only swapping in the named levels there rather than reshaping the condition, so the branch structure stays identical.

I considered going further, such as collapsing the duplicated `PackageLocal` lookup into a helper or simplifying the timer bound. But each of those either moves code or risks a subtle behaviour change, and the point of this pass is renaming with no semantic change. In the application class, the same cleanup applies. The local `StringBuilder` there shadows the `deviceId` field it eventually fills, so it becomes `idBuilder`, and the subscriber index gets passed inline. `DeviceInfo.setMacAddress` calls its byte array `macString`, which becomes `macBytes`.

Since nothing should behave differently, tests should pin down the byte output. `setAngle` should still produce a two-byte little-endian short. `sendPlaylistEntry` should still produce 24 bytes: index+1, the padded title, the count byte, then 0 or 1 for visibility. Playlist reassembly should still wait until count minus number equals 1. The notification's priority, visibility, badge type and group alert behaviour should read back the same as before.